The dialog that lists installed apps for blocking their in-app browsers cannot get its view model. Nothing in the app's dependency setup provides one, so opening that list fails. Picking or unpicking an app should save or clear its block, and that only works once the view model is provided.

BlockerApplication starts Koin with a fixed list of modules: profileScreenModule, serviceModule, the block-in-app use-case module from BlockInAppUseCaseModuleKt.getUseCaseModule(), blockAnalyticsModule and others. Nothing on that list declares BlockInAppBrowserViewModel. The dialog fragment gets it by viewModel(), and DetectInAppBrowserHelper injects it too, so probably both fail when they resolve it. I will add a small Koin module in the block_in_browser di package that declares the view model. I will import it and list it right after the use-case module. I keep it separate from the use-case module so that module stays limited to use cases.

The view model is built with no arguments, so this module needs nothing else resolved. I still need to check that no other loaded module already declares the same view model, since a duplicate would clash. A test should start Koin with the full module list and resolve BlockInAppBrowserViewModel without an error.